The horizontal image row view on the category and toolkits screens has fallen behind the shared app code and no longer builds. The dp conversion helper, the Glide lookup, the image target base, the link opener and the layout helper have all moved or been renamed. The theme interface now expects a different method name, and the title colour key it used is gone. The view should build against the current shared APIs and look and behave exactly as it does now: same padding, sizes and spacing, same RTL alignment, same title colour, and the same link opening on tap.

Right now `ContainerRowView` gets its sizes from the `util.dp` extension: `12.dp` for item spacing and the title padding, `43.dp` for the min height, 16dp text set in pixel units, an 8dp corner radius, and 64×64dp image views. It places the horizontal scroll view with `LayoutUtils.createLinearWithGravity`, picking right or left gravity from `LocaleController.isRTL`. It implements `ThemeAware` through `updateTheme()`, which reads `Theme.key_titleText`. Image taps call `LinkOpener.open` from `navigation`. Every one of these names has moved, so the class is broken until it catches up.

The cause is a wider move of the shared helpers into new packages. `DetailInfoView` and `CommodityDetailFragment` are being moved the same way at the same time. They use `dpToPx` from `app.util.NumberFormatUtils`, `getGlideForView` from `app.util`, `ImageTargetBase` from `app.image`, `LinkOpener` from `links`, and `applyTheme()` in place of `updateTheme()`. I want this view to match them and not carry its own way of doing things. I could add a local `Int.dp` shim to keep the old call sites untouched, but the other views are dropping that style, and a private copy would drift. So I am switching every size to `dpToPx(n)`.

For the layout helper I import `org.telegram.ui.Components.LayoutHelper` under the alias `LayoutUtils`. That keeps the existing call site readable and limits the change to the one method whose name differs. The gravity variant becomes the three-argument `createLinear(width, height, gravity)`. I still need to check that this overload takes an int gravity as its third argument and not a weight. If Kotlin picked a float-weight overload, the RTL alignment would quietly break.

The title colour moves from `Theme.key_titleText` to `Theme.l11l11i`. That name is unclear, so I need to confirm it is the same title-text key the other views use. A wrong key would still compile but would paint the wrong colour. The theme method has to be renamed in two places: the override and the call at the end of `init`. Otherwise the first paint would skip the colour entirely.

Several details must stay as they are. The title text size is still set with unit 0 (pixels), and that is correct because `dpToPx(16)` has already converted the value. The click listener still runs only inside `info.link?.let`, so a null link still does nothing. It now calls `LinkOpener.openUrl(context, it)`. I should check that `openUrl` takes a context and a string the way `open` did. The rebuilt item views still get `LinearLayout.LayoutParams(dpToPx(64), dpToPx(64))` and still go through `setupImage`, so the rounded corners remain.

A test should check that the view inflates and that the title gets the expected padding, minimum height and pixel text size. The scroll view should take right gravity under RTL and left otherwise. Each item should be 64dp square with 12dp spacing. Tapping an item that has a link should reach the link opener, and tapping one with a null link should be a no-op. Calling `applyTheme()` after a theme switch should repaint the title in the new colour.